NewFeaturesActivity looks up its pager and indicator views by hard-coded numeric resource IDs. These break silently whenever resources are renumbered. The lookups should use the generated resource identifiers so the screen keeps finding the right views and the code says what it refers to.

Right now onCreate calls findViewById with bare integers for the ViewPager and the LinePageIndicator. It also passes a bare integer to setContentView. Nothing ties those numbers to the layout, so an added or removed resource can shift them and make the casts fail or return null at runtime. The same cleanup is going on across the codebase: ChatFragment, the chat view handlers and the adapters are all swapping literals for R.id, R.string and R.color. So I'm following that pattern here with R.id.pager and R.id.indicator. To reach those names I need to import cn.com.obmenix.pm.R.

I'll leave the setContentView literal alone for now. I want to confirm which layout it maps to before naming it, since a wrong layout name would still compile and then show the wrong screen. Behaviour should stay the same, which means the layout inflated by that ID must actually contain views called pager and indicator. I need to check that in the XML. A simple launch test should confirm both views are non-null and that the indicator attaches to the pager.